The shared state holder in WifiStorageUtils uses field names that don't say what they hold. The active colour theme is stored in a field called `callback`. The HTTPS flag is called `version`. The password switch is `mode`, the theme index is `wifiMode`, and the accent colour is read from `callback.version`. The settings getters are misnamed the same way. Anyone reading the page builders, the service, or the tests has to guess what each value means.

The goal is to rename these fields so each one says what it holds, with no change in behaviour. The generated HTML and the notifications should come out exactly as before.

In this file, the explorer page builder reads every theme-dependent image from `WifiStorageUtils.callback`. That covers three things: the primary tab icon in section1, the secondary tab icon in section2 (only rendered when `sdCardPath` is non-null), and the three step images in the instructions table. The object behind `callback` is really the active theme; it carries icons, images, resource ids and a colour. Calling it a callback misleads anyone who touches it, and the same confusion runs through the other fields: `version` for HTTPS on/off, `mode` for password on/off, `wifiMode` for the selected theme index.

I'm doing a straight rename across the codebase rather than adding descriptive aliases or accessor methods next to the old names. Keeping both would leave two spellings for the same state, and the tests reset and assert on these fields directly, so everything has to move together. In this file that means pointing the tab icons and step images at `WifiStorageUtils.theme` instead of `callback`. The string building, the `tab1Icon` tag, the heights and widths, and the step captions from `R.string.step_1` through `step_3` stay as they are.

The rename also has to reach everywhere else. `TestApp.reset()` should null `theme`. `LoginPageBuilder` should read `theme.accentColorHex` where it now reads `callback.version`. `FilesExplorerActivity` should take `theme.directoryIconRes`. `WiFileService` should test `httpsEnabled` and fall back to `R.drawable.on_red` when `theme` is null. `AssetLoader` should gate the logout link on `passwordEnabled == 1`. `HtmlPageBuilder` should compare against `themeIndex` and `httpsEnabled`. The settings getters become `getHttpsEnabled`, `getTheme`, `getPasswordEnabled` and `getPassword`. The theme data class probably needs its `version` field renamed as well, which I still need to check. One edge case: this page dereferences `theme` with no null check, unlike the service. The rename keeps that exactly as it is, so it behaves as it did before, but the page still relies on the theme being set before it is built.

For tests, the existing PagesTest and ScreensTest assertions should simply switch to the new getter names. They should still show that `/settings?https=0` stores 0, that `theme=1` is stored and selected, and that toggling the password and HTTPS switches updates the settings. It is also worth asserting that the explorer HTML still contains the theme's tab icon and step image sources, and that the secondary tab appears only when an SD card path is set. Together these pin down that nothing but the names changed.